Video screens lock and unlock screen orientation with bare numbers, 1 and -1, passed to setRequestedOrientation. Readers must lean on comments to know what those numbers mean. The code should spell out the intent directly, so that the portrait lock and its release are obvious. The behaviour must stay exactly the same.

In VideoDetailFragment, the resume path calls activity.setRequestedOrientation(1) to hold the activity in portrait. That way rotation reaches the orientation listener instead of recreating the page. The pause path passes -1 to lift the lock. The comment in the resume path even has to explain that -1 lifts the lock. CinemaFragment and OrientationLockingFragment use the same pair of numbers, with similar explanatory comments. I'll use the framework's named values from ActivityInfo: SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_UNSPECIFIED for -1. These are the same integers, so behaviour doesn't change, and the code now documents itself.

Each file needs the ActivityInfo import. Comments that only decoded the numbers can be trimmed, while the ones about why the lock exists stay. I'll swap only these orientation arguments and leave the listener enable/disable logic alone. No new test is needed beyond confirming that portrait is requested while resumed and unspecified after pause, as before. Other callers with raw values probably still need a look.